In the business-category screen and the marketing-recommendation screen, subscribing to a row on one tab also shows the row at the same position on other tabs as subscribed. Subscribed marks should stay within the tab where the user subscribed. Today the screens mislead users about what they have subscribed to.

Right now CategoryAdapter keeps a static BitSet, subscribedItems, indexed by list position. YeWuFenLeiActivity builds one adapter per business type but clears and reads that single shared set. So a bit set for row 0 in one type's list makes row 0 in every other type's list render as "已订阅". Clearing it when one type's list loads also wipes marks that belong to another type. AppRecommendAdapter.checkedPositions in YingXiaoTuiJianActivity has the same flaw.

I'll make both bitsets instance fields, one per adapter and so one per type. Each activity then clears the set on the adapter it is working with, through currentAdapter or wrappedAdapter here and through adapter in the recommend screen. Keeping the static set and keying it by type plus position would also work, but per-instance state is simpler and matches what each adapter already owns. Tests should first show another tab, then subscribe row 0 on one tab. They should assert that row shows "已订阅" while row 0 of the other tab's list still shows "订阅", on both screens.